The audio screen has three problems. It inflates the playlist's layout, so it shows prev, play, pause, stop, next and the repeat and shuffle boxes, which do not belong on this screen. Its rows do not redraw when the player service changes state, so a started track's row does not read "Playing" the way it does on the list screen. And the track-info dialog for an asset item does not show the tags read from the asset, such as its album. The screen should use its own layout, keep its rows current while it is visible, and show an asset's tags in the info dialog.

In onCreate, Audio50875 calls setContentView with R.layout.audio_list. That is the list screen's layout, so the transport controls and the repeat and shuffle indicator boxes come along with it. There is a separate audio_screen layout for this activity, and the screen should use that. The progress bar and the time_current text must still resolve from it, so I need to check that audio_screen defines those ids. The list view must also still be there, since registerForContextMenu(getListView()) runs right after the theme is applied.

The rows are drawn by the list adapter from the service's state, but nothing tells this screen when that state changes. The list screen handles this by listening for the service's STATE_CHANGED broadcast, "com.mivorio.dev449259.app409722.broadcast.STATE_CHANGED". I'll do the same here: a receiver that calls notifyDataSetChanged on getListAdapter() cast to BaseAdapter. I could poll from the existing blinkTimer, but that would duplicate a mechanism the app already has and would lag behind the real change. I'll register the receiver in onStart and unregister it in onStop so the two calls are always paired, and the screen isn't redrawn while it is not visible. The cast assumes the adapter is a BaseAdapter, which I should confirm. The adapter also has to be set before the first broadcast can arrive, and since it is probably set in onCreate, that should hold.

For track info, the code currently calls task.execute(getAssets().openFd(...)) and relies on varargs to wrap the single descriptor. If the task's declared type loses its generic parameter at this call site, Java builds an Object[] rather than an AssetFileDescriptor[]. The typed doInBackground would then fail on the cast, and the tags would never be read. That is probably what happens here, but I still need to look at how infoLoadTask and the task are declared. Passing an explicit AssetFileDescriptor[] avoids the problem either way, and the IOException path that clears infoLoadTask stays as it is.

Tests should cover three things. After a track starts, the first drawn row's status_text should read "Playing". None of the transport or indicator ids should be found on the screen. And the info dialog for an asset item should show the album from the asset's metadata, using an asset that actually opens under Robolectric and a stubbed metadata entry.